The text input composable is out of step with the rest of the renderer. The host-config helpers are now called on the config object itself, and the error-text composable has a new name, so this file no longer matches. Bring it in line without changing behaviour: same spacing, same error message, same leading icons per input style.

Today `InputText` gets its row spacing by passing the config into a free `spacingDp(hostConfig, input.spacing)` call. Elsewhere, callers now use the receiver form, such as `LocalHostConfig.current.spacingDp(spacing)`, `config.foregroundColorOf(...)` and `config.defaultSpacingDp()`. I switch to `hostConfig.spacingDp(input.spacing)` and keep the `?: 0.dp` fallback. `displayInput` already calls `ThemedTextError`, so the error line here uses that name. It still shows only when `hasError` is true and `errorMessage` is non-null, with the same 4.dp vertical padding.

In `TextInputField`, the `when (style)` builds a new `@Composable` lambda for Tel, Email and Search on every pass. I point each branch at a shared lambda held in `ComposableSingletonsInputTextKt` instead (`phoneIconLambda`, `emailIconLambda`, `searchIconLambda`). That way the leading icon keeps a stable identity across recompositions, and the icon set is not rebuilt inline. The holder's name is unusual. I still need to confirm it exists and draws Phone, Email and Search with a null content description. Url and any other style must keep getting no icon.

Tests should check three things: the icon for each style, the spacing falling back to 0.dp when the config has no value, and the error text showing only when both the flag and the message are present.